In a read-only document form, a radio question's individual options can still be tapped and look active, even though the group is marked disabled. Read-only radio fields should show every option as disabled and not react to taps, so users cannot appear to change a locked answer.

Right now, when mObj.isReadOnly() is true, DocumentRadioView calls setEnabled(false) only on mRadioGroup, and the comment says outright that the buttons are left alone. On Android, disabling a RadioGroup does not pass the state down to its child RadioButtons. The buttons stay clickable and still draw as enabled, so a read-only field behaves like an editable one. The simplest fix is to keep disabling the group and also go over mRadioGroup's children with getChildCount/getChildAt and disable each one. That covers whatever children the group holds, and I don't need to rely on mOptionsArray matching them one to one. I'll update the comment to match.

While here, the onCheckedChanged listener looks up mOptionsArray.get(id) and casts its tag with no check. If the group reports an id with no entry, for example the -1 it passes when the check is cleared, that lookup probably returns null and the cast throws. I'll guard it and store an empty string instead. Tests should cover two things: in read-only mode every child button reports isEnabled false, and a clearCheck with no matching button sets the value to "" without crashing.